When a download starts in mode 1, the download list gets the previously started downloader, or null, instead of the new one. With several tasks running at once, a task can also end up driving another task's downloader through the shared static field. Each task should track and run exactly the downloader it creates, and the list should hold the real active downloaders.

Right now `run()` writes a freshly built `Downloader` into the static `downloader` field and then calls `downloader.download(...)` through that same static. In mode 1 the order is also backwards: `downloaders.add(downloader)` runs before the new instance is assigned. So the list gets whatever was there before, possibly null, and the new downloader is not added by this run. Because `downloader` is shared across all tasks, a second task can overwrite it between construction and the `download` call, and then the first task drives the wrong object. `downloaders` is a plain `ArrayList` mutated from several threads.

I'll build the downloader into a local, then publish it to the static and add that same instance to the list, and call `download` on the local. I'll keep the static field for whatever reads it elsewhere, which still needs a look. I'll wrap the list with `Collections.synchronizedList`, though anyone iterating it must still synchronize on it. If mode is neither 1 nor 2, the local falls back to the current static, as before. A test should run two tasks concurrently and check that each one downloads its own target and that both instances are in the list.